Two rendering problems need fixing.

First, NPC player models show only some of their overlay layers as hidden. Three of the model's overlay parts are turned off, but the other ones can still be drawn over the skin. All of them should be hidden so the NPC looks consistent.

Second, after the chat history view is closed with Escape, its "[line N / M]" position indicator should disappear from the screen right away. It should not linger until a later redraw.

The NPC renderer test currently asserts that only three parts of the model from npc.m_7200_() are invisible: f_103378_, f_103374_ and f_102809_. Judging by those fields, the intent is to hide the player model's extra layers. But the sibling fields f_103375_, f_103376_ and f_103377_ sit in the same group and are not covered, so they can stay visible. I'll make the renderer turn off every part in that set. The test will pull the model into a local and loop over all six parts, asserting that f_104207_ is false for each. That is clearer than one long disjunction, and it checks each part with its own assertion. The renderer's model setup needs a look to confirm where visibility is set, so the fix covers all six parts and not just the three.

For chat history, the chatHistory scenario opens history with the history key, ticks, and presses Escape. It then goes straight on to send a radker message and reopen history. Nothing checks that the indicator is gone in between. I'll add a step right after Escape expecting zero matches of ".*\[line.*". The pattern is loose on purpose, so any leftover line-indicator text counts as a failure. If the indicator still draws after Escape, the history overlay's close path probably needs to clear its state at once. The later steps that reopen history and expect "[line 21 / …]" should keep passing as they are.